Two supplier endpoints behave badly on edge inputs, and the tests should hold the intended behaviour. First, when delete_child_table_list or update_child_table_default is called with no type, the request should be refused as a bad request that states the missing field: "删除类型不能为空！" or "设置默认类型不能为空！". It should not fail further in. Second, a supplier saved with an empty invoice list should still end up with a default invoice when one is generated through generate_supplier_invoice. Without this, such suppliers have no default invoice to fall back on.

The supplier test already walks the child-table endpoints. It saves a supplier, reads a brand row, and then checks that deleting the last brand with deleteType 5 is refused with "至少需要一条关联品牌". It never checks what happens when deleteType is missing, or when update_child_table_default gets no type. Those type fields probably drive the choice of which child table to touch. A missing value should be stopped by declared validation rules on the request objects, so the caller gets a 400 with the rule messages, not an error from deeper in the service. I assume the validation annotations are added on the request types elsewhere, and that still needs a look. Here I pin the messages exactly with the shared helper broken. It asserts status 400 and returns the sorted defaultMessage list from errors, which lets me compare against a one-element list.

The invoice case is the other gap. generate_supplier_invoice is tested against a supplier that already has invoices, and there the invoice row is not the first one. A supplier saved with supplierInvoiceList set to an empty list is the edge where the generated invoice is the only one. That invoice should become the default. Otherwise nothing is marked default, and later lookups that expect a default would find none.

For the test, I reuse the existing invoice payload and point its mdmSupplierId at a fresh bare supplier. I reset receiverPhone to a valid number, because the previous step left it as "123" to trigger the format error. Then I assert code "000" and exactly one row with is_default = 1 for that supplier. Counting exactly one, not at least one, also guards against duplicate defaults.